Several test classes each carry their own copy of the helper that walks a view hierarchy to find the Compose ViewRootForTest. Others reach into SettingsJobsTest to borrow its copy. This duplication and cross-test coupling is brittle. Every test should share a single common lookup instead.

In this lyrics share card test, the settling loop calls SettingsJobsTest.root on the activity's decor view every tenth iteration to measure and lay out. It does the same for the latest dialog's decor view when that sheet is showing. The test depends on another test class just for a view-tree search. TabJobsTest, ChatListContentTest, MiniPlayerJobTest and MainActivityIntentTest each hold a private recursive root that returns the first ViewRootForTest found depth-first, or null. Keeping these in sync is pointless, and borrowing from SettingsJobsTest ties unrelated tests together.

I point every caller at one shared Frames.root, which ChatListContentTest imports from com.seldalin.music. I delete the private copies. The lookup has to keep the same depth-first, first-match behaviour and return null on a miss, so callers like the sheet check here behave as before. SettingsJobsTest's own helper probably moves or delegates, which still needs a look. The existing tests are the check: they should pass unchanged, including dialog-window lookups.